The launch walkthrough in the test suite prints each screen it reaches, but the printout is misleading. It lists text from views that are marked visible yet lie off screen, such as pages the pager keeps offscreen, and the screens never actually draw because the window is never told it is shown. The dump should reflect only what a user would really see on each screen, after the screen has drawn its pending frames.

LaunchApp builds each started activity with Robolectric, settles for 3000, and then walks the decor view. For each view, dump stops only when getVisibility() is not VISIBLE. A view can be VISIBLE and still sit entirely outside the window, for example a neighbouring page that a ViewPager keeps alive. Its text lands in the output as if it were on screen. Separately, Robolectric's window session leaves out the window manager's notice that the window has become visible. So the ViewRootImpl holding the decor view probably never treats the window as visible and never draws, and layout-dependent state is not what a real device would have.

For the draw problem, I'll call dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers, because the method is not public API. I'll make the call right after setup and before settling, then idle briefly, for 100, so the frames it schedules actually run. For the off-screen problem, I considered comparing positions against the pager myself. getGlobalVisibleRect is simpler: it returns false when no part of the view is visible within the window, and it also covers nesting, since a parent that fails makes dump skip its whole subtree. This only works once layout has happened, which is one more reason to get the frames to run first. A test should check that a guide screen prints only the current page's content and that every printed screen has been laid out.